The charge screen activity does not build. It refers to an indicator view class and to version and day helpers under names the rest of the plugin does not provide. It also reads and writes a "last task day" value that the switches store has no way to keep. The activity should compile against what the project really offers and keep its current behaviour. The page indicator should follow the pager, the black mask should get its partial opacity on API 11 and up, and the daily config task should run at most once per calendar day.

The activity looks up `indicator_view` as an `EdgeIndicatorView` and binds it to the pager. It reads the platform level through `ChargeUtils.getApiLevel()` to decide whether to set the mask alpha. In the page callback, when `ChargeConfig.busy` is false and a task exists, it compares `ChargeUtils.getDayStamp()` with `ChargeSwitches.getLastTaskDay()` and runs the task when they differ. None of these names match what the project provides. The indicator class is `IndicatorView`, and the helpers are `getSdkInt()` and `getCurrentDay()`; I still need to confirm their exact signatures. `ChargeSwitches` has no last-task-day accessors at all.

I could add the missing names to `ChargeUtils` as thin aliases so the activity stays untouched. That would leave two names for each helper, so I'd rather point the activity at the real ones. The last-task-day pair is different because nothing backs it yet. I'll add a getter and setter in `ChargeSwitches` next to the existing ad-click date, using the same `PrefsStore` long helpers and a new key with a default of 0. With 0 as the default, a fresh install has never matched today, so the first eligible page change runs the task. The stored value has to be in the same unit that `getCurrentDay()` returns, or the comparison will never match and the task will run on every callback. I still need to check that unit.

A test should show three things. The config task runs once on the first eligible callback of a day and not again that same day. It runs again once the day value changes. The mask alpha path is taken only when the SDK level is 11 or more.